The folder-loading callback for the media selector screen no longer fits its callback interface or the selector activity. It overrides a method the interface does not declare and reaches for activity members that are not there or are private. Loaded folders should reach the folder dialog again, and picking a folder should update the title, remember the choice, switch folders and close the dialog, as it does on the V2 selector.

Today `LoadAllMediaCallback` overrides `onLoadComplete`, but the folder callback is now `onFolderLoaded`, the same name the V2 selector's callback uses. Inside, it sets `activity.hasMore` and writes `selectedFolderIndex` directly, though the field is private in `MediaSelectorActivity`. It also calls `getSelectorDialog()`, `refreshFolderInfo()`, `changeFolder()`, `dismissDialog()`, `setOnFolderItemClick` and `applySelectChosen()`, none of which line up with the activity and dialog API the V2 callback targets. The activity's `dialog` is now public and nullable, so I use it directly with safe calls. I assign `onFolderItemClick`, call `dismiss()`, and switch to `setHasMore`, `updateFolderInfo`, `setSelectedFolderIndex`, `switchFolder` and `onFoldersLoaded`. That matches the V2 callback, so both selectors stay in step. I still need to check that `MediaSelectorActivity` exposes each of those methods with these signatures; otherwise they have to be added there.

I keep the `isFinishing` guard and the behaviour the comments describe. A null folder list must still throw rather than show an empty dialog. With a safe call, the `data!!` inside `setFolders` is skipped if the dialog is null, so I pass `data!!` to `onFoldersLoaded` as well, which keeps the throw. A test should check three things. A finishing activity is left untouched. Loaded folders reach the dialog at index 0. A folder tap sets the title text, stores the index, switches to that folder id and dismisses the dialog.